The logged-in header on the "mine" page has no way for the host screen to restyle its nickname text or its message and arrow icons. When the page changes theme, for example when the header sits over a light or a dark background, those pieces keep their defaults and can clash or become hard to read. The host needs to be able to set these.

MineLoginView is a ConstraintLayout that inflates the login header and looks up children through findViewCached. It already exposes one styling hook that sets a background drawable, but nothing for the nickname TextView (view_mine_login_nickname), the message icon (view_mine_login_msg, an AppCompatImageView) or the arrow (view_mine_login_jiantou). Callers would have to reach into the layout ids themselves to restyle them, which ties them to the view's internals.

I'll add small public final setters beside the existing background one: a text-colour setter for the nickname, and both a Drawable and a resource-id variant for the message icon and the arrow, so callers can pass whichever they hold. Each one just casts the cached view and forwards the call. For the arrow I cast to a plain ImageView, which needs the android.widget.ImageView import, because I only rely on it being an ImageView. These setters do no null checks, so they assume the header layout has been inflated, which the constructor probably does. The callers on the mine page that react to theme changes still need a look so they use these setters. A test should check that each setter changes the matching child and no other.